Several classes are called ConnectionManager, in different packages, and they do unrelated jobs. One sends encoded messages to the server and answers network questions. Another hands out the database session. Callers such as the floor-control state machine import whichever one happens to resolve, so it is hard to tell which object a message really goes through. Outgoing signalling from the floor-control logic should go through one clearly named transport entry point. Floor grant ack, release ack, request and release messages must still reach the server exactly as they do today.

Today the floor state machine builds its TLV messages: grant ack, release ack, floor request (in two variants) and floor release (in two variants). It encodes each one with TLVInstance's codec. If the bytes are non-null it calls ConnectionManager.getInstance().sendMsgToServer(smsg). If they are null it logs an error through LogUtil2 and sends nothing. The ConnectionManager it uses comes from app.core.net. The call type PnasCall2 is imported from app.core.pnas.agent.call.

The trouble is the name rather than the logic. The wider code has ConnectionManager under app.core.net, app.talrovik.net, app.net and app.settings. The app.settings one is used for getDaoSession(), which is a database concern. A reader cannot tell from a call site whether a given ConnectionManager sends bytes to the server or opens a DAO. I want every place that pushes bytes to the server to depend on one transport singleton, TransportInstance in app.net. The database lookup in LegacyDataMigrator should name its real purpose, GreenDaoDatabaseUtil. I considered keeping one of the existing ConnectionManager classes as the canonical sender. That would leave the name overloaded with the database meaning, so a distinct name is clearer.

For this class, the work is swapping the import and the six send call sites to TransportInstance.getInstance().sendMsgToServer(smsg). Each encode-null branch and its error log stays as it is, so a failed encode still sends nothing. PnasCall2 is also being moved into app.core.pnas.call.param, so the import here follows it. PrivateCall and GroupCall live in app.call.param, a different package, so they now need an explicit import of PnasCall2 too.

The same sweep has to reach the other senders. That covers PrivateCall's connect, GroupCall's CallAccept (its doc comment mentions the old class), the PnasUtil heartbeat, and the SMS classes SmsBase, StatusListMessage, ChangePasswordMessage and SmsAgent. UdpSession uses getIpAddress() and KcpClient uses the static isNetworkAvailable(). TransportInstance therefore has to offer the instance methods sendMsgToServer and getIpAddress and the static isNetworkAvailable, with the same meaning as before. Their exact behaviour still needs a look before I rely on it. Any ConnectionManager reference left in files outside this sweep will stop compiling if the old classes go away, so I need a full search.

A test should check two things. For each of the floor grant ack, release ack, request and release paths, a successful encode leads to exactly one sendMsgToServer call on the transport singleton with the encoded bytes. When the codec returns null, nothing is sent and an error is logged. Beyond that, a clean build is the main check that no stale ConnectionManager import remains.